After searching the record list and then leaving the screen and coming back, the list shows the wrong rows. Sometimes the rows are stale, sometimes they belong to a list other than the one on screen, and the current search text is ignored. The loader delivers its results again when the screen returns or when the media store changes. Those repeated deliveries should reach the screen only for the list it is currently showing, and they should be filtered by the latest search string. The screen should never break or show an outdated filter.

Today `getRecords` builds a `LoaderCallback` whose lambda captures `loaderId`, `filter` and `loadCallback`. When rows arrive, it stores them in the matching cache slot and calls `onSuccess` with the captured filter. In `onLoadFinished`, the callback runs and then `cursor.close()` is called. A loader does not deliver once. It hands the same cursor back when the activity restarts, and a new cursor whenever its content observer fires. On those later deliveries, the captured filter is the one from when the loader was started, not what the search box says now. If the user has switched lists, a delivery from another loader id still reaches the caller. Closing a cursor the loader still owns is also wrong, because the loader redelivers that closed cursor on restart.

I record the latest request's `loaderId` and `filter` in fields on `RecordProvider` and set them at the top of `getRecords`. The lambda still uses its captured `loaderId` to pick the cache slot, so every list's cache stays up to date. It calls `onSuccess` only when that id equals the current one, and it filters with `this.filter` rather than the captured value. I considered restarting the loader on every search, but that would requery needlessly when the cache is already present. I drop the `cursor.close()` and leave the loader to close the cursor. Records copy values out of the cursor, so keeping it open is harmless.

The test should search, then drive the activity through pause, stop, restart, start and resume, idle the main looper, and check that the adapter still holds only the filtered rows.